The click handler in ActionClickListener is hard to read in two places. One is the chapter-list setup in the book info screen. The other is the shelf list/grid toggle in the books fragment. Both keep re-reading the same field into a fresh local, renamed each time (linearLayoutManager2, 3, 4; application2), and null-check it again just before using it. The noise hides what the code does. I want these paths to read plainly while keeping behaviour identical: same layout orientation, stack-from-end and reverse flags, same scroll to chapterTocTab in normal order, and the same analytics event and saved preference.

In the chapter-list branch, the code makes a new LinearLayoutManager and stores it in bookInfoActivity.chapterLayoutManager. It then holds it in a local, linearLayoutManager, and sets the orientation on it. After that it reads the field again three separate times, each time into a new local with a null check, to set stackFromEnd, set reverseLayout, and, when reverseLayout is false, call scrollToPositionWithOffset(chapterTocTab, 0). Nothing in between reassigns the field. So every one of those reads gets the same object that was just built, and the null checks can never fail. I can route all of those calls through the first local and drop the checks. The field itself still gets assigned and handed to rvChapterList.setLayoutManager, as before.

The shelf toggle has the same pattern. It copies App.instance into application2, null-checks it, and passes it to MobclickAgent.onEvent with "BOOK_SHELF_LIST". I'll pass App.instance directly. One thing I'm giving up: that check would have stopped with an exception if instance were ever null, and now a null would go straight into onEvent. I'm treating App.instance as set for as long as the app runs. That's probably true, but I should confirm how App initialises it. The sibling listeners get the same treatment for FONT_SIZE_UP, DELETE_BOOKSHELF, applyDayNight and the popup-show paths, so the handlers stay consistent.

There is another option: keep a single re-read of the field and its check. But re-reading a field the method itself just assigned adds nothing. Tests should pin down the end state. In reversed mode, the manager should have stackFromEnd and reverseLayout both true and no scroll should be made. In normal order, both flags should be false and the list should be at chapterTocTab with offset 0. Toggling into list mode should log the event and store is_list as true.